On the rule screen, the "手机统计不准" (phone statistics are inaccurate) entry in the page menu only reopens the usage-access prompt. A user who has already granted access, but whose unlock and usage counts still look wrong, has nothing to try next. That entry should instead let them choose how usage is counted: from usage events alone, or from events together with the system's statistics. The choice should be remembered, and today's figures should be recounted right away so the user sees the effect.

At the moment, the case 20 branch of YearPickListener handles the RuleActivity menu. When index is 0 it calls UsageAccessHelper.showUsageAccessDialog, and otherwise it opens HelloRuleActivity. The only help for inaccurate statistics is therefore the permission prompt, which does nothing for users who already have access. I am replacing that call with DialogUtils.showBottomMenu offering "按使用事件统计" and "按使用事件和系统统计". The selection goes to a UiEventHandler built with the activity and code 20. As I understand it, that handler stores the mode under the PhoneUsageStatType preference, sets the counting mode, and recounts today. The UsageAccessHelper import goes away and is replaced by UiEventHandler and DialogUtils. I still need to check that the handler really covers both items at index 0 and 1.

The test has to pin down the whole round trip. I sign in, post PhoneUsageFixture.RULE, grant usage access and load the morning fixture. Then I start RuleActivity and wait until mRealUnlockCount shows "2次，扣5分". Next I click pageMenu and tap the two menu levels. After that I assert three things: the stored preference is "ParseEventAndStat", UsageStatsUtil.isEventAndStatMode() is true, and the count comes back. I clear the text before that last wait so the wait cannot pass on the old value and really proves a recount. With this fixture the new mode gives the same figure, so the test shows that a recount happens, not that the number changes.

Driving DialogX from Robolectric is awkward. My menuTap helper looks through BaseDialog.getRunningDialogList(), picks the last BottomMenu, finds the item's index and calls its click listener directly. It then idles the main looper. UsageStatsUtil.statType is static, so I reset it in a finally block to keep it from leaking into other tests.